When a loan list reloads and a loan comes back with the same id but a new status or amount, the recycled row keeps showing the old text. A loan whose id is null also crashes the list. Every reload should show the current loan data.

Today the adapter reuses a convertView and pulls the LoanBean tag that every row gets when it is built. It rebinds the row only when loanBean.getLoanId() differs from the tagged bean's id. So the same loan with a changed status, for example "2" going to "3" after a retried signing, keeps its stale text. The equals call on getLoanId() also throws when the id is null. I could compare status and amount field by field, but that misses any field I forget and still needs null handling.

A reference comparison, loanBean != t_loanBean, settles it. A reload probably produces new LoanBean instances, so the row always rebinds, and it never touches the id, so a null id cannot throw. The cost is rebinding rows whose data did not change after a reload, which is cheap. The class comment needs updating to match. A test should reload a loan with the same id and a new status and check that the row shows it, and also check that a null id does not crash.